The community info fragment does not build or behave like an ordinary fragment. It calls the image loader, the HTTP client, the pull-to-refresh list, the host activity and the analytics agent through one-letter names like a(), c(), l() and k(). Its lifecycle overrides carry the same kind of names, so they do not match the library and Android APIs the rest of the app now uses. The fragment should compile against those APIs under their real names, set up its views when its activity is ready, and report page start and end to analytics.

Today the fragment builds its DisplayImageOptions with a chain of a/b/c calls and takes its context from c(). It starts the refresh spinner with pullRefreshList.l() and sends every request through client.a(...). Its "lifecycle" methods are named e, k and l, with @Override on each, and it reports to analytics through com.umeng.analytics.f.a/b. The meaning of these names is unclear. The sibling CommunityInfoActivity and PersonalFragment are moving to ImageLoader, DisplayImageOptions.Builder, AsyncHttpClient and the listener package under their real names. So this fragment has to match them, or it will not compile against the same libraries.

Most of the mapping can be read straight off the call sites. The builder chain sets the loading, empty-URI and failure drawables, then three true flags, then builds. The sibling activity builds its options the same way with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build, so I use that. c() is used wherever a Context is needed: getSystemService, the adapters and CacheUtil.isNetworkAvailable. That makes it getActivity(). On a Fragment, e(Bundle) sits where the views are wired after the root is inflated, so it becomes onActivityCreated. k and l bracket the analytics page-start and page-end calls, so they become onResume and onPause, with MobclickAgent.onPageStart and onPageEnd. pullRefreshList.l() is called just before a load, so it is setRefreshing().

The HTTP calls need care, because a() is overloaded. loadMenu calls it with only a URL and a handler, and it builds the URL from siteName. That reads as a GET, and I make it client.get. Every other call passes RequestParams carrying token, page, pagesize, fid and so on. The activity sends the same kind of request with httpclient.post, so these become client.post. I should still check that the menu endpoint really answers GET, since that is inferred from the call's shape. I could have kept one generic request helper, but the codebase is standardising on the library's named methods, and a helper would hide which verb each endpoint expects.

The response handlers are separate classes that take the fragment in their constructors: HeaderResponseHandler, ForumListHandler, TopForumsHandler and the rest. They probably call back into loadMenu, parseThreadList and parseTopThreads. Those are private now, so I drop them to package-private so the handlers can reach them without synthetic accessors. I also add a lastClickTime field. PersonalFragment keeps one to ignore repeated taps, and a listener here such as NewPostClickListener probably needs the same. I still need to look at which listener reads it and how.

Beyond this file, the handler and listener classes that hold a reference to the fragment need a look. Their call sites must match the new visibility and names, and any of them still using c() or the old pull-to-refresh names will break. The fragment must also keep the same Fragment base class the rest of the app uses, so that onActivityCreated, onResume and onPause really override something.

To test it, the fragment should compile with @Override holding on all three lifecycle methods. Opening the community page should inflate the header and load-more footer and start the refresh spinner. It should fire the menu request as a GET and the favorites and thread-list requests as POSTs with their params. Pausing and resuming should produce matching page-start and page-end analytics events under "CommunityInfoFragment". Returning from the post screen with RESULT_OK should reload the menu and favorites and refresh the thread list.